When the snake minigame starts, its intro overlay always shows the same hard-coded text instead of the introduction meant for the snake. Players should see the snake's own instructions about steering with the arrow keys and collecting numbers, so they know how to play.

Today the SnakeGame constructor receives a sixth parameter, named ignored, that it never uses. At the end of construction it calls RoomScreen.runScene(4, null, 219, 0), so the intro text id is fixed at 219, whatever the caller passes. The constructor takes every other text id it needs (lives, score, goal, collected) as a parameter. That pattern suggests the ignored value is the intro text id, and the hard-coded 219 is probably the wrong entry.

I'll rename the parameter to introTextId and pass it to runScene in place of the literal. Swapping 219 for a different constant would also work, but it would keep the unused parameter and ignore what the caller supplies. The call sites probably already pass this value, but that still needs a look. A test should start the snake from script step 51, wait for the minigame, and check that the intro text reads "Steer the snake with the arrow keys and collect the numbers."